The Update Temperature screen sends FromDate as day, full English month name and year (for example 05-March-2024) when fetching existing temperature records. That request is supposed to carry FromDate as yyyy-MM-dd instead, so the fetch should send it that way. The TakenDate sent on save is to keep its current day-month-name-year form, so only the fetch side changes.

Right now, when the fragment is created, it builds currentDatete once from the current time. It uses a SimpleDateFormat with "dd-MMMM-yyyy" and Locale.ENGLISH, and the result is sent as FromDate. The save path builds TakenDate separately with the same pattern. The comments near both spots say the two formats match. I want FromDate in yyyy-MM-dd. Android's DateFormat.format("yyyy-MM-dd", date) produces an all-numeric string, so month names and locale no longer matter for that value. I'm leaving TakenDate on "dd-MMMM-yyyy" with Locale.ENGLISH, because the task is only about the fetch.

Since the two formats now differ, I'll rewrite both comments so they say so and don't claim they match. The date is still fixed at creation, and the comment keeps the note that a screen left open past midnight keeps fetching the earlier day. Whether anything else that reads currentDatete, such as the displayed date or a history comparison, expects the old month-name form still needs a look. A test should check that FromDate is sent in yyyy-MM-dd form and that TakenDate keeps the dd-MMMM-yyyy English form.